The comment list adapter fills its rows through a holder whose class and field names do not match what they hold. The class is called ItemViewHolder. Its fields are titleView, priceView and subtitleView, but they carry a comment's author, date and content. Anyone reading or changing the row binding has to map these names back to the layout ids by hand. The holder and its fields should be named after what they show, so the comment row code reads plainly. Behaviour must not change.

Today getView in CommentAdapter inflates comment_item for a new row. It creates an ItemViewHolder and stores the views found under R.id.author, R.id.date and R.id.content in titleView, priceView and subtitleView. For a reused row it reads the holder back from the view tag. The names look like leftovers from a product or price list; "priceView" holding a date is plainly misleading. The fix is a pure rename. The holder class becomes CommentViewHolder, with fields authorView, dateView and contentView, and every use in getView follows.

I rename rather than add a second holder type, because the existing holder is only a cache of three TextViews and a reference to its adapter. A new type would leave the old misleading one behind. The binding logic stays exactly as it is. The userName masking runs before the author is set. For entryDatetime, a value longer than nine characters is cut to its first ten, and shorter or null values are set unchanged. Content is set directly.

The holder's own file has to change in step: the class name, the constructor and the three public fields. The cast in the else branch matters most. Any other place that constructs or casts to the old holder name would break the build, so a project-wide search for ItemViewHolder and the old field names is needed. The same naming cleanup is going on for several listener classes elsewhere. A test should check that a bound row shows author, date (ten-character cut) and content in the right TextViews, both for a fresh row and for a recycled convertView.